The ObjectModel class has too narrow a surface for the code that calls it. Adding an object gives the caller nothing to record for undo. There is also no generic call entry point and no way to add a helper line. Callers that need these cannot compile, so this class needs to offer them.

Today ObjectModel.addObject takes a SolidObject and returns void. So a caller that adds a shape has nothing to pass on to ObjectMediator.fireUndoableEditUpdate, which takes an UndoEdit and a name. The class also has no call(int, Object) dispatch method and no addHelperLine(HelperLine). Code that uses either of these probably fails to compile. The fix is to make addObject return emo.doors.undo.UndoEdit and to add the two missing methods. All of them keep the class's existing pattern: they return null or do nothing. removeObject already returns an edit object (EditAction), so returning an edit from addObject matches what the class already does.

Any caller that forwards the result of addObject must accept null, since this version of the class returns no edit. The mediator's fireUndoableEditUpdate has an empty body, so passing it null is harmless. Existing callers that ignore the return value still compile. Any subclass that overrides addObject with a void return will break, and that still needs a look. A test should pin down that addObject returns null, that call returns null for any input, and that addHelperLine accepts a line without throwing.